The chat screen's RxJava chains set threads through one-letter calls such as `.n(Schedulers.b())` and `.h(AndroidSchedulers.a())`, and its analytics maps use `ImmutableMap.l` and `ImmutableMap.m`. Nobody can tell from reading them which thread work runs on or what gets logged. The photo-send analytics event is also wrong: it has no `tgt_user_id` key, unlike the other conversation events, so photo sends cannot be tied to the target user. The chat code should read clearly, keep its threading as it is, and log `tgt_user_id` on photo sends.

In MessageActivity, the availability check from `chatService.checkAvailability(rawUid)` is followed by `.n(Schedulers.b())` and `.h(AndroidSchedulers.a())`. The message stream from `chatManager.observeMessages(roomId)` gets `.h(AndroidSchedulers.a())` before its subscriber. The photo path after scaling uses `.n(Schedulers.b())`. The comments next to these chains say the stream is delivered on the Android main thread because the adapter and RecyclerView are touched in onNext. So `n` must mean subscribeOn on the io scheduler and `h` must mean observeOn on the main thread. The names hide that, and a reader has to trust the comments. I'll write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That states the intent directly, and these threads are exactly what the comments describe.

The analytics calls are the part that changes behaviour. The page impression, report-user and block-user events call `ImmutableMap.l("tgt_user_id", ...)` with one key-value pair, and these become `ImmutableMap.of` with the same pair. The two photo-send branches, the one that falls through to `Blaster.dispatch` before `301` and the `301` branch itself, call `ImmutableMap.m("" + composer.targetUserId, "photos", "1")`. That is three arguments with no `tgt_user_id` key in front of the id. I can't say exactly what `m` builds from that, but the user id is not stored under the key every other conversation event uses. I'll pass `"tgt_user_id", "" + composer.targetUserId, "photos", "1"` to `ImmutableMap.of` so both branches match the other events.

I could have left the names alone and only added comments, or wrapped the threading in `RXUtils.applySchedulers()`, which the photo upload already uses. Wrapping the availability check would change nothing about threading, but it would move the scheduling away from where the lifecycle binding sits. The readable operator names are the smaller and more honest fix. The same renaming is going on across the code around it: RequestActionListener, DeleteUserDialogListener, GlowArticleActivity, ChatManager, RXUtils, the medical and checklist cards, and BlockUserSender all get `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. ChatManager also moves to `Observable.create`, `onNext`, `onError` and `isUnsubscribed`. MessageActivity should match them. Other short calls here, like `.j(...)`, `.d { ... }` and `.l({...})`, still need a look, but I'm keeping this pass to scheduling and the analytics maps.

On edge cases, the order of operators in each chain must stay the same. The availability check is bound to STOP after its schedulers are set. The message stream is bound to DESTROY before observeOn. The photo upload still runs chained after scaling, so it gets the scaled image. Changing the order could move onNext off the main thread and crash on the RecyclerView update.

A test should check that both photo-send branches dispatch `button_click_forum_click_conversation_msg_send` with `tgt_user_id` set to the target user id and `photos` set to `"1"`. It should also check that the impression, report and block events still carry `tgt_user_id`. A threading test with test schedulers should confirm that availability results and message lists arrive on the main-thread scheduler.